The home screen under the search bar ends after the subscribed content cards, the add entry and the navigation ad. Sites the user visits never show up there, and the header's search title is missing too. After visiting a page and going back home, the user should see a most-visited section: its title plus the top few visited sites. Tapping a site opens it in the tab, and tapping the section title opens a folder listing all of them. Below that should come the search title, which starts a search. The home screen should reflect browsing, and it should refresh each time it reappears.

Today HomeView builds a scroll with the site cards, four to a row, and the subscription card in the last cell. Under those it puts the header, which holds the card grid and the ad view. After cardsLayout gets the header and notifyCardGrid runs, nothing more is added. onClick assumes every clickable view carries a CardItem tag and calls HomeManager.openUrl with its url. Nothing reads MostVisitTable, so visited pages never reach the home screen, and the header's search title view is never created.

I'll add a vertical LinearLayout for the visited section and place it after the header, with the search title after it. The search title is HeaderTitleAltView in night mode and HeaderTitleView otherwise, chosen from ToolbarUtil.isNightMode() at construction. Both views are final fields created in the constructor. Each time the cards are laid out, they are appended to cardsLayout after the header. The section is filled by a showMostVisited method. It clears visitLayout, queries MostVisitTable.queryFolder("") for rows outside folders, and returns with the section empty when the cursor has no rows. Otherwise it adds a title TextView with most_visit_title, followed by at most four TitleCards built from MostVisitTable.fromCursor. I give each card a synthetic CardItem with its metadata from CardConfig.toMetadata(url). The cursor is closed in a finally block so the early return doesn't leak it.

Visits change while the user is on a page, so one fill at layout time isn't enough. I override onVisibilityChanged and refill when this view itself becomes VISIBLE. I guard on visitLayout being non-null because the callback can fire during the superclass constructor, before my fields are assigned. Another option is to have the history or frame code push updates into HomeView. That would tie the database layer to the view, and refreshing when the home shows again is simpler and matches how the user gets back here.

Click dispatch has to widen. The search title is recognised by identity; it starts SearchManager with SearchSource.DEFAULT and launches BdSearchActivity, the same way the search bar's quick button does. The section title has no tag, so a null tag now means "open the folder". That builds a VisitFolderView with the section title and the empty folder key, sets its origin view, and pushes it onto HistoryManager so it sits over the frame. Any other view still goes through openUrl. Using the null tag as the signal is a little fragile. Any future untagged view that gets this listener would open the folder, so I'll note that. I also need to check that TitleCard's item view carries a CardItem tag, which the card path relies on. Otherwise it falls into the folder branch. If TitleCard handles its own clicks, that branch never runs.

Edge cases: if there are no visits, neither the section title nor any cards appear, but the search title is still added. If there are more than four visits, only the first four in the cursor's order are shown on home, and the folder holds them all. The skin choice for the search title is fixed when the view is constructed. Toggling night mode later won't swap it, which probably needs a look later.

The test goes through BrowserActivity. It clears MostVisitTable first, because the rows outlive the test application, then visits a page and goes back to home. It asserts that exactly one "Visited" entry and one header_title view are on home. Then it clicks the most-visited title and expects two "Visited" texts in the decor view, one on home and one in the folder. Finally it clears the table again.